The flight-info widget classes get their layout resource IDs by importing the nested class `R$layout` directly, which is not how generated Android resources are normally referenced in source. Switch them to the usual `R.layout` form so they read conventionally and stay consistent with each other.

Right now PreferredPlaneClasses, like its sibling widgets (FlightQuote, HelpWidget, Promo, PlaneClassesWidget, SeatSelectorWidget and others), imports `com.ralbevia.smartjets.flightinfoui.R$layout` and sets its static `layoutRes` from `R$layout.preferred_plane_classes_vh_layout`. `R$layout` is the binary name of the nested `layout` class. Naming it that way in source is unusual and fragile. The standard and readable approach is to import the outer `R` class and refer to `R.layout.<name>`.

The fix is mechanical. In each file I replace the import with `R`, and each `R$layout.x` reference becomes `R.layout.x`. The resource names and the rest of each class stay unchanged. I could import `R.layout` directly instead, but qualifying through `R` matches normal Android style and avoids clashing with any other class named `layout`. The change spans many widget files, so I need to catch every `R$layout` use in the package. The test that matters is that the module compiles and every `layoutRes` still resolves to the same layout.